The date-formatting helpers in StringUtils carry names that say nothing about what they produce. dateToString2, dateToString3, dateToString4 and dateToString5 give no hint whether they return a full day, a month, a year or only the month number. Callers have to open the class to check the pattern, which makes mistakes at call sites easy. I want each helper named after the format it outputs, so a call site reads correctly without opening the class, and any existing callers updated so the app still builds. The output of every helper must stay exactly the same.

Each of these static helpers builds a new SimpleDateFormat with a fixed pattern and formats the given Date with it. They use the default locale and time zone, and no formatter is shared between threads. The patterns are "yyyy-MM-dd", "yyyy-MM", "yyyyMM", "yyyy" and "MM". The minute, second and hour variants use "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". Four of the five short-format helpers are named by number only. The real problem is that dateToString2 and dateToString3 differ only by a digit but return a day versus a month, and nothing at the call site shows that. Every method also stores the result in a local dateString and returns it on the next line, which adds nothing.

I'll rename the numbered helpers to match the naming already used here, dateToStringEndMinute and dateToStringEndSecond. So "yyyy-MM-dd" becomes dateToStringEndDay and "yyyy-MM" becomes dateToStringEndMonth. For the bare-year and bare-month patterns, a name that spells the pattern, like dateToStringyyyyMM, reads more clearly, so those become dateToStringyyyy and dateToStringMM. I'll leave the name dateToStringyyyyMM as it is. While I'm in each body, I'll return the formatted string directly. The patterns, and the choice of a fresh formatter on every call, stay the same, so the output cannot change.

Renaming public static methods breaks every caller. HomeSearchActivity calls dateToString2 for the quick-range buttons and both date pickers, so those calls move to dateToStringEndDay. Other callers of the old names probably exist elsewhere in the project and need a search before this lands; the compiler will catch any I miss. A small test should format one fixed Date through each renamed helper and check the exact strings, so the rename can't quietly change a pattern.